Image loading and text-style binding adapters are split across `ImageBindingAdapter`, `ImageBindingAdapter2` and `ViewBindingAdapter2`, so binding code calls different classes for related helpers. We want one adapter class, `ImageBindingAdapter`, used everywhere, so that behaviour stays consistent and there is less duplication to maintain.

In this row binding, the `ivImg` image load inside the `0xc2L` dirty-flag branch calls `ImageBindingAdapter2.loadImage`, while other helpers come from `ImageBindingAdapter`. That forces a second import for one call. Other bindings have the same split: they call `loadImage` and `setImageUrl` on `ImageBindingAdapter2`, and `setTextStyle` on `ViewBindingAdapter2`. Some do this through fully qualified names and some through imports. I am folding these into `ImageBindingAdapter`, so `loadImage`, `setImageUrl` and `setTextStyle` all need to live there, probably with the same signatures, including the int default or placeholder argument. Retargeting callers to one class is simpler than keeping the old classes as forwarding shims.

Here the job is a one-call swap plus dropping the now-unused `ImageBindingAdapter2` import. The dirty-flag conditions and arguments stay exactly as they are. I still need to check whether the old classes have any callers left before deleting them. I should also confirm that merged methods with the same name do not overload ambiguously when the url is null. A test should check that `ivImg` still loads the `drawableImg` value when bit `0x2` or `0x40` or `0x80` is set.